The balance-visibility observer, like many other spots, wraps every value in Result.constructor_impl and asks Result.exceptionOrNull_impl about failures. It also builds its error breadcrumb through a long positional constructor with a bitmask. The goal is code that reads plainly and still reports and swallows errors the same way.

Right now VisibilityObserver's invoke runs its visibility logic inside a try, which may call onHidden. It stores Result.constructor_impl(Unit.INSTANCE) on success or Result.constructor_impl(ResultKt.createFailure(th)) on a throw. It then pulls the exception out with Result.exceptionOrNull_impl. constructor_impl is an identity wrapper, so I can store Unit.INSTANCE or the createFailure object directly. I can then get the exception with an instanceof check on Result.Failure and read its exception field. Other call sites moving to the instanceof form probably follow the same convention, so this spot stays consistent with them.

The breadcrumb takes only the message plus nulls, with 14 as the default mask. That should reduce to the one-argument Breadcrumb2 constructor, if that constructor fills the same defaults, which still needs a look. The message text must stay "Error in observer from balance visibility state: " followed by getMessage(). Unit is still returned whether the call succeeds or fails. A test should throw from the observed body and check that one error is tracked with that message and that invoke returns normally. It should also check that nothing is tracked on success.